Two rider-side glitches need fixing. On the "where to go" screen the pickup row carries a delete button that is drawn transparent but can probably still be tapped, and tapping it probably clears the pickup the rider just chose. The pickup should stay put whatever happens in that spot. Separately, when a taxi ride has no driver yet and its status frames no place, such as a just-requested ride with no waypoints, fitting the map to the ride should leave the camera where the rider put it.

Every stop row on the where-to-go screen probably gets the same trailing delete icon button. For the pickup at index 0 it is made transparent, likely so the fields line up, but transparency doesn't stop a press or an accessibility click. So the handler probably runs and removes or clears the pickup. I'd rather keep the placeholder for layout and make it inert for index 0, either by disabling its click or by letting the delete handler ignore the pickup, than drop the slot and shift the row. I still need to look at how the stop list handles removal at index 0.

The test picks the pickup via the "Linden Park" suggestion and waits for the fields to read "Linden Park" and "". It then finds clickable, non-editable nodes lying to the right of the first text field and vertically centred within it. It takes the rightmost one and fires OnClick through semantics, which reaches the button even though it is invisible. After idling the main looper, the fields must still read "Linden Park" and "".

For the camera, fitCameraToRide probably collects the driver position plus whatever places the status calls for into bounds and then moves the map. With no driver, a "RIDE_REQUESTED" status and an empty placeWaypoints list, that set is empty. Building bounds from nothing likely throws or snaps the camera somewhere arbitrary. The function should return early when nothing is gathered. The test sizes a map to 1080 by 1920, places the camera at 54.69, 25.28 with zoom 14, and calls fitCameraToRide with a null driver and an empty list. It then asserts that the camera position equals the one before the call. I should also check other callers that build bounds the same way.